The account flow's screens cannot be reached through DeviceInfoUtils. Today that class only exposes trackScreen, but the account navigation graph's callers expect six composables under the names they already use: SignUpScreen, LoginScreen, ForgotPasswordScreen, ForgotPasswordSuccessScreen, ConfirmPhoneSignUpScreen and ConfirmEmailScreen. Each should take its view model and a modifier in the usual composable shape. Until they exist, the account graph cannot compile or draw sign-up, login, password recovery or confirmation.

DeviceInfoUtils is a thin class that extends composehelpers.UiFunctions. Right now it only forwards trackScreen to device.DeviceInfoUtils. The callers for sign-up, login, forgot password and its success screen, phone sign-up confirmation, and email confirmation call it with the standard composable shape: view model, modifier, composer, changed and defaults. Those entry points do not exist yet. The screen bodies probably belong with the account navigation code in app.account.navigation.AccountScreens. So I'm adding one static forwarder per screen and leaving the drawing to AccountScreens.

The forwarders pass only the view model, the modifier and the composer. The changed and defaults ints are accepted so the signatures match the call sites, but they are not used. That means null or default-modifier handling is AccountScreens' job, and I still need to check that it tolerates a null modifier. The view model types are scattered across packages: app.signup, app.dashboard3, app.forgotpassword, app.emailsent, app.signup2 and app.account.confirm. Each parameter has to match exactly what the graph's call sites pass. The success screen, for example, takes an EmailSentController rather than a view model. I'll use fully qualified names so the imports don't change.

AccountScreens needs matching static methods named signUp, login, forgotPassword, forgotPasswordSuccess, confirmPhoneSignUp and confirmEmail. A test should call each forwarder with its view model and confirm the matching AccountScreens method runs with the same view model and modifier.